Several Robolectric tests each hand-roll their own polling loop, with differing iteration counts, sleeps and idle steps, to wait for data from the local test server to land in a view. The loops are noisy and inconsistent, and some fall through silently when the condition never holds. Waiting should read as one line per test, with a clear time budget, and should behave the same way in every test.

In the font store test, the activity's grid is filled by a request that the pull-to-refresh animation starts. The test waits for it with a loop of up to 30 rounds. Each round advances the main looper by 300 ms with idleFor and then sleeps 100 ms on the real clock. The loop stops as soon as the adapter reports a non-zero item count. Other tests carry the same shape with different numbers, and one has a private settle helper. The pattern needs one shared helper that takes a condition, a total time budget and a step size. It should idle the main looper and let real time pass, so that both the background request and the posted UI updates can progress.

I'm replacing this loop with waitFor(condition, 3000, 150). The budget roughly matches the old loop's real sleeps, and the condition keeps "item count greater than zero". That change lets the Looper and Duration imports go, while shadowOf stays imported. The assertions that follow stay as they are, so a timeout still shows up as a clear failure on the request await or the item count. Whether waitFor itself throws when time runs out still needs checking against the shared helper. The same swap goes into the collect, bill, message, material and bind-phone tests.